On the My Inquiry screen, the "why book with us" and "not satisfied" panels show server HTML that gets cut off at a "#" or garbled around a "%". They should show the full HTML exactly as the server sends it, so customers see the whole message.

In MyInquiry, both WebViews get their HTML through loadData with "text/html" and "UTF-8". loadData treats its string as URL data, not plain markup. A "#" therefore probably starts a fragment, and everything after it is dropped. A "%" followed by hex digits is decoded as an escape, and a stray "%" can break the page. The server sends ordinary HTML, so any colour code, anchor or percentage in it triggers this.

I could percent-encode or Base64-encode the string and keep loadData. Switching both calls to loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the markup as-is. The null checks stay, so a null field still leaves that WebView showing what it already had. A test should load HTML containing "#" and "%" and check that the text after them still appears.